When the view-tree dump reaches a web view showing a page from the app's bundled assets, it reads that page's HTML with a stream call that older Android versions lack. The dump should work on every supported Android version, reading assets the way the rest of the app does.

For a web view whose last URL starts with "file:///android_asset/", the dumping code strips that 22-character prefix and opens the asset itself. It reads the stream with InputStream.readAllBytes, decodes the bytes as UTF-8, and falls back to an empty string on IOException. readAllBytes probably only exists on recent API levels, so on older devices this path fails at runtime. The asset-reading logic also duplicates what the project already has in FileUtils.getStringFromAssets.

Rather than write a manual buffer loop here, I'll call FileUtils.getStringFromAssets with the stripped path and add its import. I need to check what that helper returns when the asset is missing or unreadable. The title extraction calls html.contains right afterwards, so a null return would crash where the old code quietly gave "". I should also confirm it decodes as UTF-8 and how it reaches a context, because the old code took the assets from view.getContext(). A test should load an asset page, check that the dumped "[web …]" entry shows the right URL and title, and also cover a missing asset.